Several activities in the app spell out fully qualified class names inline instead of importing them. In this file that means the AppCompatActivity superclass and every Retrofit Call type in the OTP and forget-PIN request code. Related screens do the same with the Hourglass countdown timer. This is noisy and inconsistent with how other types such as Callback and Response are already referenced, and it makes the request code harder to read. I'd like these activities cleaned up to use normal imports and short type names, with no change in behaviour.

The forgot-PIN activity extends androidx.appcompat.app.AppCompatActivity by its full name. It already imports Toolbar from androidx.appcompat.widget, along with retrofit2.Callback and retrofit2.Response. Even so, it writes retrofit2.Call in full in six places. That covers the local call variable in both request methods and the onResponse and onFailure parameters of each anonymous Callback. One request method calls getSendOTP(phone, sign) and the other calls getForgetPIN(phone, otp, new_pin, sign). The qualified names add clutter and no clarity. There is no name clash that would force qualification: okhttp3 is imported only for ResponseBody, so nothing else in the file probably brings in another Call.

The fix is plain imports for AppCompatActivity and retrofit2.Call, then short names everywhere. I could keep qualifying only Call, which would guard against a future okhttp3.Call import. But the file already imports Callback and Response from retrofit2 by short name, so matching that style is more consistent. If an okhttp Call is ever needed, it can be the one that gets qualified.

This is purely a source-level change. The compiled types are identical, so the API calls, the SweetAlertDialog handling, the "Unable to retrieve data from server !" toast on failure, and the message field's lifecycle stay exactly as they are. The one thing to watch is that the new imports don't collide with anything else in the file. The only risk would be a second Call import, which a compile catches immediately.

The same pattern appears across sibling activities, so they should be cleaned up together. VerifikasiActivity and VerifikasiLoginActivity qualify AppCompatActivity, retrofit2.Call, and com.ankushgrover.hourglass.Hourglass. RegisterActivity qualifies AppCompatActivity and needs the Retrofit imports as well. I'd do them in one sweep so the convention is uniform. There is no behaviour to pin down with a new test. A successful build is the real check, plus a quick run through the send-OTP and reset-PIN flows to confirm the callbacks still fire and the dialog is dismissed on both success and failure.